Several accessors on the game state and the host interface have names that do not match what they return, and the tests read badly as a result. The TangramGame instance is reached through getAdTracker. The art level groups come from getPieces, while getArtGroups actually returns the achievements. The interstitial time ratio is called getScaleFactor, the ad reload is refresh, and the orientation sensor is getStats. I want every one of these named for what it really is. Behaviour must not change. The end-to-end tests should read correctly and keep checking the same things.

Today ProgressManager holds a TangramGame in a field called adTracker and exposes it through getAdTracker. It keeps the art level groups in pieces, with the selected one in selectedPiece, behind a comment calling them "puzzle piece groups". The Achievement2 array sits in a field named artGroups, and getArtGroups returns it. isGroupSolved and isAllSolved take a flag called isEuropean. Yet the comment in isAllSolved says that flag picks the normal or the alt level set, and the alt set is what master mode uses. On GameHost, getScaleFactor is what the tests compare against 1 to decide whether an interstitial is due. refresh is what the tests call to trigger an ad load, and getStats hands back an OrientationSensor. Each name points a reader at the wrong concept.

Nothing is broken at runtime. The cost is comprehension: anyone writing a test such as "the achievements list shows one row per achievement" has to know that getArtGroups means achievements. So the fix is purely a rename. I rename each field, accessor and parameter to name its contents: game, selectedArtGroup, artGroups for the level groups, achievements, useMasterModeLevels, getInterstitialTimeRatio, reloadAds and getOrientationSensor. I also update the comments that describe them, including the toggleMasterMode note about which getter rebuilds the cached groups. I could keep the old methods as deprecated delegates, but these are internal interfaces whose callers are in this project, so aliases would only keep the confusion alive.

The dangerous part is that the name getArtGroups survives with a different meaning. It currently returns Achievement2[] and will return LevelGroup[]. A call site that only reads .length would still compile and quietly start counting level groups instead of achievements. One example is the achievements-list test, which compares getArtGroups().length to the adapter count. So I can't rely on the compiler alone. I have to rename getArtGroups to getAchievements first, everywhere, and only then rename getPieces to getArtGroups. Then I need to check each use by hand. That covers V2JobsTest's achievement count, the press on the first achievement's title and the isUnlocked check after solving. V1JobsTest's art-group test likewise has to move from getPieces to the new getArtGroups.

Other call sites need the same treatment. The Ui helper that returns the played puzzle, and the one that asserts the first level is loaded, both go through getAdTracker and must use getGame. Both job tests call getScaleFactor on the activity to check that an interstitial is due. V2JobsTest calls refresh twice to show that a second immediate load waits. The compass test reads the azimuth through getStats. The activity that implements GameHost has to follow every interface rename too. GameHost also carries other names I am correcting at the same time: canShowScreen, isKeyHeld, isInitialized, getSelectedLevel, onPause2, trackEvent, and the parameters of getScale and showMessage. Each implementation and caller of those still needs a look. I should confirm each new name against the body it describes rather than trusting the old one.

Because the rename reuses a name in a swapped role, I should do it in a careful order. First I do the achievements side, then the level groups, then build between each step so stale references show up. I also need to watch that no string-based reflection in Ui.field refers to a renamed field. The tests read fields like levelGroups, nodePositions, adSlots and compassAngle, none of which I am touching.

The tests should pin down that nothing observable moved. Tapping the first level group leaves that same object as the selected art group. The puzzle on the play screen is that group's first level, and it is solved after play. The achievements list has exactly one row per achievement, with the first unlocked after one solve and the second still locked. The interstitial ratio stays at or above 1 when no interstitial was shown. Two back-to-back ad reloads leave the second one throttled. The compass angle follows the sensor's azimuth.